CallbackDispatcher still carries three cases that depend on classes the current build leaves out: the FX list case (10) and the HTTP client set-up for ApiClient (21) and TokenClient (22). Because of them the dispatcher pulls in FxComponents, the FxState types, ApiClient, TokenClient and some Compose internals, and the build cannot drop those files. The dispatcher should hold only the cases the built app actually creates. The three cases must not be thrown away, because they need to return once those files are built again. Every other case must behave exactly as it does now.

CallbackDispatcher is a single UnaryFunction that switches on a kind and casts `first`, `second` and `item` for each branch. Case 10 takes a LazyListScope and adds either FxComponents.placeholderLambda or a ComposableLambdaImpl wrapping a ComposeLambda, depending on whether the FxState is FxStateLoading or FxStateLoaded, and throws NoWhenBranchMatchedException otherwise. Cases 21 and 22 configure an HttpClientConfig for ApiClient and TokenClient. They install a timeout, a default request through TokenPlugin, content negotiation and, respectively, the maintenance plugin and redirect or cookies. All three bind the dispatcher to types that live in files this build does not include.

The only things that create these three kinds are FxComponents, ApiClient and TokenClient, and all of those sit outside the payment ring we are building. So the cases are dead in this build, yet they still keep the dispatcher from compiling unless those classes come along. That is the whole problem. Nothing in the logic is wrong, but the dependency is in the wrong place.

There is already a companion class, CallbackDispatcherCases, which stays out of the build and exists for exactly this purpose. It parks the cases whose creators are also left out. I will move cases 10, 21 and 22 there verbatim, add the imports they need, and extend its doc comment to say they return to CallbackDispatcher when FxComponents, ApiClient and TokenClient come in. I prefer this over two other options. Deleting the cases would lose working set-up code that will be needed later. Adding stub versions of the FX and client classes would drag more unbuilt surface into the app just to feed branches nothing calls. Keeping the code byte-for-byte in the parked file also makes restoring it a plain move back.

In CallbackDispatcher I then drop the imports only those cases used: ComposeLambda, the four fx types, LazyListScope, ComposableLambdaImpl, ApiClient and TokenClient. I leave the rest alone. That includes NoWhenBranchMatchedException, HttpCookies, EnvironmentConfig, RequestHook, TokenPlugin, HostRegistry, ConfigExtensions and MaintenanceSupport, because neighbouring cases such as 23 still build HttpClientConfig and probably use several of them. Whether each remaining import is still referenced needs a look, but removing one wrongly would break the build, so I stay conservative.

The edge case worth checking is what happens if some built code still constructs CallbackDispatcher with kind 10, 21 or 22. After the move, such a call falls to whatever the switch does for an unknown kind, and that behaviour needs a look. I should search the built sources for those kind values before relying on the claim that only the left-out files create them. I also need to confirm that no other case shares local variable names or fall-through with the moved ones. Cases 19 and 20 end in their own returns, so removing their neighbours should leave them intact.

A test should pin down that the app builds without FxComponents, ApiClient and TokenClient present. It should also show that cases 19, 20 and 23 still dispatch as before: 19 and 20 pass appVersionData and osVersionData to the first callback, and 23 configures its client the same way. A simple check that the parked file still contains all three cases, matching what is removed here, guards against losing code on the way out.